The context menu area keeps opening its menu on right-click even after it is turned off with `enabled`, so a disabled area still looks interactive and shows items that shouldn't be offered. When `enabled` is false, a secondary-button press should do nothing, and the menu should work again as soon as it is re-enabled.

The `pointerInput(Unit)` block in `contextMenuArea` starts once and never restarts. On every secondary-button `PointerEventType.Press` it builds `menuItems` from `currentItems.value()`, whatever the value of `enabled`. The items lambda already goes through `rememberUpdatedState` so that a stale capture is avoided. The `enabled` flag needs the same treatment: if I read `enabled` directly inside the loop, I get the value from the first composition, and toggling it later would have no effect. I could key `pointerInput` on `enabled` instead, but that tears down and restarts the gesture coroutine on every toggle. Wrapping `enabled` in `rememberUpdatedState` matches the existing pattern and keeps the loop alive.

I'll check `currentEnabled.value` first in the press condition, so a disabled area ignores the press before any items are built. A test should toggle `enabled` false, then true, on the same composition. It should confirm that right-click shows no menu while disabled and shows the current items again once re-enabled. Whether a menu that is already open should close when the area becomes disabled still needs a look.